The step-3 "application submitted" screen for customer type A still depends on the generic request, callback and preference-store helpers from the `unnamed` package. Its sibling screens are being moved to the app's own helpers. Those are the HTTPS request task and its handler, and the extended data holder on `GlobalVariable`. This screen should use them too. Then the status update to the cached electric-number list and the questionnaire request go through the same code paths as the rest of the app, and the screen no longer relies on the placeholder helpers.

The activity does two things with the helpers. First, it loads the cached "electricList" from a `PreferenceStore` via `getValue`. It then marks every entry whose electricNumber equals customNo with applyStatus "1" and writes the whole list back with `putValue`. Second, it POSTs to "/questionnaire/random/3" through `ApiRequest.executeAsync`, using the stored access_token and an `ApiCallback`. That callback dismisses the progress dialog in `onSuccess` and again in `onFailure`.

The need is consistency. The C-customer and employee-customer step-3 screens, and the electric-number edit screen, are switching to `HttpsConnection.RequestTask`/`RequestTaskHandler` and `GlobalVariable.ExtendedDataHolder`. If this screen kept writing "electricList" through a different store, the others would probably not see the status change. I am doing a direct substitution here and not adding an adapter around the old names, which the repeated call pattern might suggest. The project's own helpers already carry the same arguments: method, path, token, params, context and handler for requests, and key, value and context for the holder. So only the type and method names change. `getValue`/`putValue` become `getExtra`/`putExtra`. `executeAsync` becomes `execute`. `onSuccess`/`onFailure` become `onPostExecute`/`loginTimeOut`.

Several points need care. The comment notes that a null list or a null electricNumber throws during setup. I am not changing the loop, so that remains as it is. The write-back stays too: I should check whether `getExtra` returns a shared reference or a copy, but calling `putExtra` keeps the result correct either way. The failure handler is now named `loginTimeOut`. I need to look at whether `RequestTask` routes every failure there, or only expired sessions. If it is the latter, the progress dialog could stay up on other errors. The success body's code handling stays untouched.

Outside this screen, the same import and rename work applies to the sibling activities. In the edit screen, the old `getMapPreference` read of "memberData" becomes `getExtra`. A test should check several things. Matching entries come back with applyStatus "1" when read through the new holder, and non-matching entries are untouched. The request is a POST to "/questionnaire/random/3" with the stored token. The dialog is dismissed in both callbacks.